The app's application class is now ImageLoaderApplication, and the old MyApplication is no longer the one to depend on. FormatUtils still reads its local-storage path from MyApplication, so URL building breaks when that class goes. Other code also calls FormatUtils helpers under names it does not provide, such as formatCount, toMillis, formatImageUrl, formatTime and formatMoney. These should work and behave exactly like the existing helpers, so callers compile and get the same results.

Today getFullUrl returns a URL unchanged if it starts with "file:///" or with MyApplication.externalStoragePath. Any other path that no earlier branch returns unchanged gets AppConstants.baseUrl prepended. ImageLoaderApplication now carries its own externalStoragePath, built from Environment.getExternalStorageDirectory(). The fix is to point the import and that check at ImageLoaderApplication, the same move AdvertCache makes with its context. The other approach would be to keep MyApplication alive for this one field. That would leave two application classes to keep in step, so I won't do it.

For the missing names, I'll add thin one-line delegates to the existing helpers rather than renaming those helpers. Renaming would break every current caller. Several aliases share one target. toMillis, dateToMillis, parseMillis and parseDateToMillis all call parseTime. hashBytes and toHashString both call md5. formatCount, format(int) and format(float) all call formatCountW, which probably needs overloads or a widening parameter that accepts long, int and float, and I need to check that.

The new format(int) and format(float) overloads sit next to format(Map<String, String>). Primitives can't take null, so a format(null) call should still resolve to the Map version. formatParams takes Map<String, Object> and goes straight to toJson, so it won't clash with format. Tests should check that each alias returns exactly what its target returns. They should also check that a path under externalStoragePath comes back unprefixed while a relative path gets baseUrl.